Printing to a chosen file should write exactly the pages in the selected print range. Today it writes the whole form snapshot split into sections, so a user who picks a range gets every page. In the pre-print check, tax-check errors should block printing only in cantonal tax cases. Once all checks pass, the form list should commit its entries instead of being released.

When printing to a file, the code builds the document from pages.getSource().split(). That is the complete source snapshot, so the range the user chose is ignored. PrintPageFactory already turns a PrintRange into a PrintSection by walking getPageNumberArray(), but that helper is private. I will make toSection public and pass the range through it, and make PrintManager.printToChosenFile public so it can be called from here. This reuses the mapping the printed path already relies on, rather than copying the page loop into this class. The nearby comment still describes the old split snapshot and probably needs rewording.

In the check before printing, an error currently stops printing with the error-list message when getResult().isBlocking() holds. The rule I want is that errors stop printing only when hasCantonalTaxCase() is true, and all other errors fall through to the warnings question. I also need to confirm that hasCantonalTaxCase exists on the result type.

Once every check passes, the code calls release() on the form list. It should call prepareEntries() instead, so the entries are committed without letting the list go. The early returns must still skip that call.

Tests should cover:
- A range such as pages 2–3 producing only those pages in the file.
- A cancelled file chooser printing nothing.
- A non-cantonal case with errors reaching the warnings prompt.